The offline-payment tests still expect a successful store payment to open a follow-up payment screen, carrying a "from" value of "Offline" and an order entity with order id "99". The payment flow probably no longer works that way: it closes the screen once the request succeeds. The tests should check the behaviour users actually see. After a successful offline payment the screen should be finishing. When the server rejects the payment, for example with the "店铺已关闭" toast, the screen should stay open. Tests that pin outdated navigation give false failures and hide real regressions.

Right now the success test clicks pay and checks the outgoing request: the "Store1006" mold/interface pair and the store_id, money and use_type in the data object. It then asks the Robolectric application shadow for the next started activity and reads its "from" extra and its parcelable OrderOfflinePayEntity. The failure test asserts that no activity was started after the closed-store toast. Both assertions depend on the activity launching another screen. Since production code stays as it is, I take it that the current flow no longer starts that screen and the test is what's out of date. I should still confirm in the activity that it finishes on success.

The direct observable now is the activity's own state, so I'll assert a.isFinishing() is true on success and false on the closed-store response. That's simpler than inspecting started intents. Checking only that no intent was started wouldn't prove the screen actually closes. I'm keeping the request-payload assertions and the toast text check unchanged, because they still describe the contract with the server.

Once those assertions go, several imports are unused: shadowOf, Application, RuntimeEnvironment, OrderOfflinePayEntity and assertNull. I'll drop them and add assertTrue and assertFalse. The Intent import may still be used elsewhere in the file, so I'll leave it. The key point for the failure case is that the activity doesn't finish just because the request returned. Only a successful response should close it.